Closing or paging in the music player leaves work running that should have stopped. If the user closes the alarm screen before its two-minute auto-stop, the "alarm finished" event (101) still fires later, so receivers see it twice. On the player, swiping to a VIP-only track as a non-VIP user opens the pay screen and moves back to the previous page. About a second later the music stops, even though the user set an alarm and a nap. Leaving the player can still start a track afterwards, and the player stays bound to the music service. Each action should end its own effects and nothing more.

Several delayed tasks outlive the screens that post them. In MusicOntimeActivity, initData posts the two-minute auto-stop through an anonymous new Handler(). That runnable posts EbData(101) and calls finish(). onDestroy stops and releases the MediaPlayer but never cancels that runnable. The code's own comment says receivers of 101 can therefore see it twice. MusicActivity has the same pattern: the 30-minute background fade and the one-second "start this track" runnables in the page-selection logic all go through throwaway Handlers. onDestroy only unregisters from EB. It leaves the broadcast receiver registered, the service connection bound and the pending runnables alive. So a player closed within that second can still start a track on the shared service.

My fix is to give each activity one handler field and route every delayed post through it. onDestroy can then call removeCallbacksAndMessages(null) once. The other option the code suggests is to keep a reference to each Runnable and remove them one by one, or to check a destroyed flag inside each run(). Both are easy to get wrong when someone adds another post later. A single owned handler clears everything in one call. In MusicActivity, onDestroy also unregisters receiver and unbinds serviceConnection through the application context. I still need to confirm that the bind is made on that same context and that the receiver is registered on every path before onDestroy. Otherwise unregistering or unbinding will throw.

The locked-track branch is a separate bug. When getBuy() == 2, the code opens PayActivity, restores the previous cover and title, and calls mViewPager.setCurrentItem(lastPosition). Then it calls getCloseMusic(), which stops whatever is playing a second later. Moving the pager back already fires onPageSelected for the previous page and loads it again. So the extra close only tears down what the user had going. I will drop that call in both the logged-in non-VIP branch and the logged-out branch, not guard it. It has no job left to do. I also need to check that the alarm set under iv_rest and the nap countdown survive this. Nothing in that path should cancel the scheduled alarm.

Alongside this, StartActivity's onDestroy should cancel its timer, and MainActivity should unregister the Beta download listener in a new onDestroy. These are the same kind of leak elsewhere in the app.

Edge cases: a nap that ends while the user has paused should leave the music off, not resume it. I am not sure the current nap-end path respects that, so it needs a look and a test. Also, unbinding must not break a later player instance that binds again to the same hosted service.

The tests should pin three things down. First, after the alarm screen is destroyed early, idling two minutes more leaves the recorded event types at exactly "[101]". Second, for a non-VIP user on track 102 with an alarm and a nap set, paging to 103 starts PayActivity. Two seconds later music26_url is still playing, the AlarmManager still has one scheduled alarm, and the nap label keeps changing each second. Third, a player that is opened and closed before its one-second start leaves the service's MediaPlayer idle, with no bound connections remaining. The existing playback test also gains the check that a nap expiring during a pause keeps music26_url stopped.